The build reports compiler and lint warnings across the Android code: redundant casts, raw generic collections, unchecked casts, deprecated boxing constructors, unused imports and needless final copies of parameters. Clear this noise so that real warnings stand out, with no change in behaviour.

In TakeEvalActivity, the code that loads the evaluation status casts the results of getIntent().getStringExtra to String. It does this for both the raw URL extra and the EVALUATION_STATUS_ID extra. getStringExtra already returns a String, so each cast is redundant and draws a warning. Dropping the casts leaves the logic untouched. A raw URL still takes priority over a cache id, and a null result is still passed through. Nothing in that method's flow needs to change.

The same cleanup runs through other files. I parameterise the raw HashSet, Set, ArrayList and HashMap uses so the unchecked cast on keySet() goes away. I replace new Integer(...).toString() with Integer.toString, remove the Set import once it is unused, and mark parameters final instead of copying them into local finals for anonymous classes. There is no new behaviour to pin down. A clean build with fewer warnings is the check, and the existing flows should probably get a quick smoke run.